The user role map page sometimes acts on another request's action values when several users hit it at once, because the request parameters pass through shared page state. It also fails to forward the "new_user" and "add_new_user" actions the way it forwards the other user actions. Each request should act on its own values, and these two actions should be forwarded too.

Right now getInitialParameters(ctx, ctxRequest) fills the page instance's doit and doit2 fields, and the rest of the service method reads those fields directly. A JSP instance is shared across request threads, so a concurrent request can overwrite doit between the fill and the later checks. The result is the wrong branch, or a wrong value passed to setJSPForwardParam. I'll declare method-local doit and doit2. Then, inside synchronized(this), I'll call getInitialParameters and copy the two fields into the locals. The later code keeps using the names doit and doit2, which now refer to the locals, so nothing downstream needs editing. Making the whole method synchronized would serialize every request, which is too heavy. Moving the parameter parsing out of the fields entirely would mean rewriting getInitialParameters, and other code may depend on it, which still needs a check.

In the same change I'll add "new_user" and "add_new_user" to the forward condition next to "add_user". Then doit and doit2 get forwarded for those actions as well. A test should run two overlapping requests with different doit values and check that each one is forwarded with its own value. It should also check that the two new action values are forwarded.